The helper object f_2 exposes single-letter methods (q, r, v, A) that callers across the app use for face-frame animations, match-number animations, the right-to-left check and the ban dialog. Readers cannot tell what these calls do. Give them descriptive names so the call sites explain themselves.

In AudioMicItemView, playing a received face frame calls f_2.q with topic.faceReceiveInfo, the context and the frame view's width and height. This happens when topic.type is NewFaceInfo.ANIM_FILE_TYPE_FRAME. playMatchAnim calls f_2.r with matchAttachment.numArr and the same size arguments. Nothing at these call sites says what q or r builds, and v and A elsewhere are just as opaque. I'm renaming them by role: faceResultAnimation, matchNumberAnimation, isRtl and newBanDialog. The other way is a comment at each call site. I prefer renaming because every caller benefits and comments drift out of date.

This only renames; the arguments and the use of the returned data stay the same. Every caller has to move together or the build breaks. That includes the AudioMicroView extension functions, the many setRTLMode and stackFromEnd uses of v, the Java callers in SearchActivity and CountryInfo, and comments that mention f_2.v. I'll grep the whole project for leftover q, r, v and A references on f_2. A successful compile is the main check, and existing behaviour tests should pass unchanged.